In GameScreen's pending-sprite slicing, the frame slice index is held in a variable named subFrame2. The "2" suffix is unclear and makes the code harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The block takes frameCounter modulo 16 to pick one of sixteen slices of pendingSprites. It computes start and end from the list size times that index divided by 16, and stretches slice 15 to the end of the list so the remainder left by rounding is covered. The local is called subFrame2, and the suffix suggests a sibling variable or a second pass that the code around it doesn't explain. I'll rename it to subFrame. That is only safe if no other subFrame is declared in the same method scope, so I need to check for a clash before compiling. This is part of a wider naming cleanup of local names elsewhere, like relF, Inner and X/Y.

The arithmetic, the modulo 16, and the slice-15 special case all stay as they are. Only the identifier changes, in its declaration, the two range calculations and the comparison with 15. A test should confirm that the sixteen slices together still cover every pending sprite exactly once, including the last one, for list sizes that don't divide evenly by 16.